The password-reset screen, like the app's other network screens, calls FinalHttp through opaque one-letter methods. These don't say which HTTP verb they use. The calls should read plainly as POST requests, so the SMS verification and find-password flows are easy to follow and match the rest of the app.

The forget-password activity sends two requests. One goes to Service/User/SendSms with the mobile number and a VerifyCodeCallback. The other goes to Service/User/FindPassword with mobile, verifyCode and Password and a ResetPassCallback. Both go through FinalHttp's method named "b", which tells a reader nothing. Elsewhere in the app, other calls on FinalHttp go through "a" with a timeout-like argument, so the single letters hide what each call does. I'm switching these calls to the library's descriptive post, keeping the same URLs, params and callbacks, so the request behavior should stay as it is.

I'm not wrapping the old names in a local helper, because the library already exposes post and configTimeout. The same swap is needed in the register, splash, login, main, expert-certificate, message and ask screens. The ask screens also use configTimeout. I should grep the whole project for any remaining calls to "b" or "a" on FinalHttp. A quick check should confirm both reset endpoints still get a POST with the same form fields and still reach their callbacks.